The result-set code that converts column values tests SQL type codes with bare numbers such as -1 and -4. Some checks even mix a literal with a named constant in the same condition, for example comparing against -1 and then against Types.LONGVARBINARY. Readers have to remember that -1 means LONGVARCHAR and -4 means LONGVARBINARY, which makes the long-data paths hard to review and easy to get wrong. I want these checks to name the standard JDBC types they mean, with no change in behaviour for any column type.

In DataSet, the long-data handling depends on raw type codes in several places. The column-read path decides whether a column must be refetched by comparing getSQLType against -1 and -4. The compatibility switch lists -1 next to Types.CHAR and Types.VARCHAR. The string, BigDecimal, integer and double conversions test for -1 to decide that the stored object is a byte array. The row-filling switch and the column-class-name switch use case -1 and case -4 to put a placeholder Object in the row and to report java.lang.Object. The rest of the class already uses java.sql.Types, so these literals are simply inconsistent. The condition that reads sqlType == -1 || sqlType == Types.LONGVARBINARY shows how easy it is to misread.

The fix is to replace each -1 with Types.LONGVARCHAR and each -4 with Types.LONGVARBINARY. The JDBC constants have exactly those values, so every comparison and branch gives the same result as today. They are compile-time constants, so they remain valid switch labels. I considered adding local named constants or a small helper such as isLongData, but the standard constants already exist and are already used throughout this class. A helper would also hide the separate cases: getString groups the long types with BINARY and VARBINARY, while the integer and double conversions test only for LONGVARCHAR.

I am leaving alone the codes under the "legacy date, time and timestamp type codes" comment. Those are older ODBC-style values. Mapping them onto java.sql.Types names would change meaning, not just spelling, so they stay as literals. I also keep the m_iRefetchCurr caching, the placeholder new Object() for long columns, and the byte-array decoding through m_Encoding as they are, because I am only renaming the keys they depend on.

The same cleanup belongs in the neighbouring classes so the driver reads consistently. ArrayDataSet switches on sSQLType with bare codes from BIT through LONGVARBINARY and needs a java.sql.Types import. SimbaPreparedStatement passes -1, -4, -2, 7 and 1 into the parameter set for the stream, byte, float and object setters. SimbaCallableStatement needs the import for its out-parameter switches, while its SQL_DATE code 9 stays literal for the same legacy reason. Other files that use bare type codes probably need the same pass, and I still have to check them.

Because this is meant to be a pure renaming, tests should pin down that behaviour does not change. A LONGVARCHAR column should still come back through getString as text decoded from bytes, both with and without an encoding set. Its class name should still be java.lang.Object. It should still parse through getInt, getDouble and getBigDecimal. A LONGVARBINARY column should still be refetched and not served stale from the cache once a different column has been read. Compatibility checks should still accept LONGVARCHAR for non-binary targets and reject it when the target type is BINARY. On the parameter side, setAsciiStream, setBinaryStream and setBytes should still send the same type codes to the server.